The app opens to its main screen, but recording does not work end to end. The recorder page, the save dialog, the background recording service, the call monitor and the call and shutdown receivers cannot get the shared objects they depend on. We want to record from the recorder page, pause and resume, stop and save with a name and tags. A call should pause both recording and playback when the pause-on-call setting is on. This matters because recording is the app's main job, and a call arriving mid-recording should not spoil the take.

Today the app-wide component implements only two generated injector interfaces, the ones for the main activity and the main fragment. It holds single-instance providers for the application, the record, player and editor connections, and the ads consent manager. It also refers to providers for the shared preferences manager and the app repository. View models are registered by class name in a map of factories that the default view-model factory reads. This one component answers for every injection point, so each new Android entry point needs its generated injector interface on this class, plus an inject method. Without that, the Hilt base classes of the new screens, services and receivers have nothing to call, and they cannot get their view models or fields.

There are six new entry points: the recorder fragment, the save dialog, the recording service, the call monitor service, the incoming call receiver and the shutdown receiver. The fragments, the dialog, the call monitor and the shutdown receiver seem to take everything they need through view models or at runtime. For those, the inject methods can stay empty, like the existing one for the main fragment. Two have field injection. The recording service needs the repository, the preferences and both the record and player connections, so I pass those four providers to its members injector. The incoming call receiver reads the pause-on-call preference and the record connection's isRecording, and it pauses an audio player, so it needs those three providers.

The player is new to the graph. I add it as a single instance built from the application, next to the other providers. It has to be one shared instance. If the receiver got a fresh player on each broadcast, pausing it would silence nothing that is actually playing. I should check that whatever else plays audio takes it from the same provider and does not construct its own. I build it with a plain constructor call in the constructor, the way the existing consent manager is built.

For the view models, the recorder page only needs the record connection. A direct lambda that casts the provider's value is enough, and because the lambda runs lazily it only resolves the connection when the view model is created. The save view model takes the preferences and the repository, and it already has a generated factory, so I register that factory with the two providers. Both registrations go after every provider is assigned. This keeps the order in the constructor harmless.

The edge cases sit in the receiver and the service. The receiver returns early when the call state is idle or the setting is off. It always pauses the player, but only sends a pause to the service when isRecording is true. That relies on the connection it reads being the same instance the service updates. Sharing the singleton provider between the service, the receiver and the recorder view model is what guarantees this.

A Robolectric test should pin down the behaviour. The recorder page must receive a view model whose connection is the same object the service writes to. Pressing record after the permissions are granted should start the service, and stopping should open the save dialog. A ringing-call broadcast should pause an active recording when the setting is on. It should do nothing when the state is idle or the setting is off. Saving with tags should put the record into the repository.